PersonalOffersResource no longer fits the reworked cache-resource base class. Its type parameters and createCall signature follow the old shape. It should declare one element type and return the call outcome wrapped as a Resource, so personal offers load like the other cached resources.

PersonalOffersResource extends CacheResource.NoConversion with two identical type arguments, List<PersonalOfferResponse>. Its createCall returns a bare list, built from execute with null data turned into an empty list. The base class is changing: NoConversion now takes a single type, and createCall has to return Resource<T>, probably so success or failure travels with the value instead of being lost in a plain return. I drop the duplicate type argument and change createCall to return Resource<List<PersonalOfferResponse>>, importing Resource. The execute body stays as it is, on the assumption that execute now yields a Resource.

Because of the empty-list fallback, the type stays non-nullable, unlike resources that pass null data through. The null-handling in saveCallResult and loadFromDb still needs a check against the new base signatures. A test should pin down three things: null API data produces a successful Resource holding an empty list, a failing call surfaces as an error Resource, and a null result leaves stored offers untouched.